In DialogHelper, the close branch builds a debug string from the current thread's stack trace, but the local array is named `stack1`, which is unclear and sits awkwardly beside the `stack` string. Give it a descriptive name so the code reads clearly, without changing behaviour.

When `close` is true, this code gets the current thread's stack trace inside a try/catch that swallows any Throwable. It stores the array in a local called `stack1`. If that array is non-null, the loop pulls each frame's class name, method name and line number and appends them to the `stack` string through a StringBuilder. The name `stack1` says nothing about what the variable holds, and it sits right next to `stack`, so it is easy to mix the two up. I'll rename it to `stackTrace`, which matches what `getStackTrace()` returns.

This is a pure rename of a local, so it touches nothing outside the method. The declaration, the assignment, the null check, the loop bound and the three element accesses all change together. The null handling, the swallowed exception and the string format stay exactly as they are. No new test is needed beyond checking that the code compiles and that existing behaviour is unchanged.